On the identity verification screen, the photo a user picks does not always get uploaded as the side they tapped. The first pick is always treated as the front of the ID card and the next as the back, whatever image was tapped. So tapping the back slot first, or re-picking one side, sends photos to the wrong side. The submit check also only counts picks, so a user can pass it without both sides being uploaded. Also, in the already-submitted state ("2") the images can still be tapped. Picks should follow the tapped image, submit should require both sides uploaded, and the submitted view should be read-only.

Right now the result handler for request code 101 branches on imageIdex. That field just flips between 0 and 1 on each pick, so it has no link to which ImageView was tapped. The tapped slot is stored in image_index, but per its comment it only decides where the preview shows. The preview and the upload target can disagree: tap the back slot first and the photo shows on the back but is uploaded as card_positive. Submit checks index < 2, and index counts successful picks, so picking the front twice passes while the back is still missing.

The fix is to branch on image_index in the result loop, so the tapped slot decides both the preview and the upload side. I'm leaving the imageIdex toggling alone because it's harmless, and I'm updating its comment to say it no longer decides the side. I'm not trying to repair the toggle. It can't know what the user tapped, and image_index already holds that.

For submit, what matters is whether each side has an upload address. positiveSuccess and sideSuccess look like the fields the upload callbacks fill, so I check both for emptiness. That only works if a new pick wipes the old result. Otherwise a new photo that fails to upload would still pass using the old address. So I set positiveSuccess or sideSuccess to null as soon as a new path is picked for that side. index stays as a pick counter and its comment changes to say submit no longer uses it.

In state "2", setFocusable(false) doesn't stop clicks on an ImageView. setEnabled(false) should stop the click listener from firing, though I should check how the listeners are attached. Tests should cover these cases. Picking the back first uploads and previews it as the back. Picking the front twice is blocked with "请上传照片". Re-picking a side clears its previous address until the new upload succeeds. The submitted state doesn't open the picker.